When the database connection cannot be obtained, several DBHelper operations crash with a NullPointerException instead of failing cleanly. This affects disabling and enabling constraints, checking whether a table exists, running a single query, selecting an int, and running a batch of queries. A missing connection should surface as an ordinary SQL error that says the connection could not be opened, so each method's existing error handling applies. That means logging for the single-statement helpers and a thrown SQLException for the batch method. Right now callers get an unrelated crash with no useful message.

The helpers in DBHelper all open a connection inside a try-with-resources, and most then immediately call prepareStatement or createStatement on it. The tail of getConnection ends by returning a local connection variable. From the way it is written, it probably catches its own failures and can hand back null. A null resource is legal in try-with-resources, since close is simply skipped. But the very next call on it dereferences null, and the resulting NullPointerException bypasses the SQLException handling each method has. For example, execute(IQuery) is documented as logging errors rather than rethrowing them. That contract breaks when the failure arrives as an NPE.

I don't want to change getConnection itself. It returns null today, and other callers in the project may rely on that. Checking for null or catching around it is behaviour I'd rather not shift without looking at each caller. Adding a null check inline in each method would repeat the same three lines about eight times. So I'll add a small private helper, openConnection. It calls getConnection and throws an SQLException with the message "Connection could not be opened" when the result is null. Then I'll switch the affected call sites to it: disableConstraints and enableConstraints (both overloads), tableExists, execute(IQuery), selectInt, and execute(List<IQuery>, ...). Because the helper throws SQLException, the existing catch blocks see the failure the same way they see any other database error. For execute(List...), which declares throws SQLException, the error now propagates to the caller as a checked exception rather than a runtime one.

Edge cases to think through. In tableExists the exception is raised inside the synchronized block. It should land in the same handler as other SQL errors, and the method probably returns its default of false, which I still need to confirm against the catch block. In selectInt the value returned on error depends on how its catch is written, and this change does not alter it. The constraint methods only act for sqlserver, so the non-sqlserver path never opens a connection and is unaffected. A connection that is non-null but broken still fails on its own SQLException, as before.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. I should still check whether other methods in the file call getConnection and dereference it without a check. Those would have the same problem and could move to the helper too.

A test should make getConnection yield null, for instance through a subclass or an unreachable database configuration, and pin down three things. execute(IQuery) must not throw and should log. execute(List, null) must throw SQLException carrying the new message. tableExists must return false rather than throw a NullPointerException.